The shared text watcher no longer compiles against the current screens and view models. It imports the marketplace binding from a package where it no longer lives, and it calls members that have since been renamed: the inactive-team fetch and the phone-validity flag. The build needs to go green again, and the search and phone-check behaviour must stay exactly as it is now.

This watcher switches on `kind` and casts `target` and `holder` to the concrete screen types. In case 4 it stores the typed query on `TeamInactiveFragment` and asks its view model for inactive team members. In the phone case, a length of exactly 10 marks the number valid on `PersonalDetailsViewFragment`'s view model and clears the error on the `TextInputEditText`. Any other length marks it invalid and leaves any shown error. The breakage is only in names. `MarketplaceBinding` is now imported from `databinding`, as another listener is also being changed to do. The view model calls are now `getInactiveTeamMembers` and `isMobileNumberValid`.

I'm renaming the references in place rather than adding aliases back on the view models. Nearby listeners are being aligned to the same names, such as `setStateEvent`, so keeping the old names would leave two vocabularies. The arguments, the 10-character check and the drawable toggling all stay untouched. Other branches of this `when` may touch members that changed too, so I'll check them once the build runs. A test should pin down that a 10-character input sets `isMobileNumberValid` true and clears the error, and that a 9- or 11-character input sets it false without clearing the error.